The 376408 audio screen builds its download listener, track-info callback, track-info fallback and "unable to get track info" handler from four separate classes named Audio376408$16 through $19. The names say nothing about what each class does, and the code for the screen is split away from the file it belongs to. I want these four behaviours to live inside the screen's own class under names that describe them, with behaviour kept exactly as it is now. The sibling audio screens are getting the same treatment, and all of them should read and be maintained the same way.

Right now Audio376408 overrides four factory methods from AudioActivity. createDownloadListener returns an Audio376408$16, createTrackInfoCallback an Audio376408$17, createTrackInfoFallback an Audio376408$18, and createTrackInfoError an Audio376408$19. Each takes the screen and, except the last, the AudioItem. The javadoc on lastErrorMessage also points at Audio376408$16 as the class that keeps it. I don't know where these dollar-sign names come from, and they don't explain anything. Someone reading the factory methods has to go and find four other classes just to learn what happens when a download reports status or track info comes back.

My plan is to make them static final nested classes of Audio376408 named after their roles: AudioItemResultCallback, AudioItemInfoCallback, AudioItemUpdateTask and UnableToGetTrackInfoTask. Each one holds a final reference to the screen, plus the item where one is needed. Static nested classes with an explicit screen field keep the same construction shape, so the factory methods only change the class name. I prefer this to anonymous inner classes because it matches what the sibling screens (376410, 376411, 376413) are getting. The named type also stays visible in the lastErrorMessage javadoc, which I'm updating to say AudioItemResultCallback. The sibling screens reach private helpers through static access$ methods. This screen already has package-visible instance methods: handleDownloadResult, stopTrackInfoRequest, fillTrackInfoFields and refreshTrackInfoDialog. The nested classes can call those directly, so I won't add access$ wrappers here.

The behaviour has to stay exactly as it is. The result callback forwards onResult to handleDownloadResult with its item. In onStatus it stores the text in lastErrorMessage only when the code is -3 or -1, and every other code leaves it alone. The info callback does these steps in order:
- removes dialog 3 and stops the request;
- sets trackTitle from item.title;
- copies artist, album and genre from the TrackInfo, or sets them to empty strings when it is null;
- blanks trackComment and sets trackLocation from item.path;
- fills the fields, sets trackInfoLoaded to true, calls refreshTrackInfoDialog, then shows dialog 2.

The fallback task fills the same fields the way a null result does, and ends with trackInfoLoaded true and dialog 2. Unlike the info callback, it calls refreshTrackInfoDialog before the flag is set. The sibling screen 376410 has the same order in its fallback, so I'm keeping it as it is and not reordering anything in a change that is only meant to rename. The error task removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG.

A few edge cases need care. A null TrackInfo must produce empty strings, not nulls, because the fields get pushed into dialog views. Title and location always come from the item, whatever the callback receives. Status codes other than -3 and -1, such as 0 or -2, must not overwrite a stored message.

Beyond the class bodies, the file needs an import of android.widget.Toast for the error task. Once nothing refers to the old Audio376408$16 through $19 classes, they should probably be deleted, but I still need to check that nothing else in the project constructs them. The other audio screens are being changed the same way alongside this one.

A test should check the following:
- onStatus with -3 and with -1 sets lastErrorMessage, and other codes leave it unchanged;
- onResult reaches handleDownloadResult with the right item;
- the info callback with non-null info copies artist, album and genre, and with null info blanks them, and in both cases shows dialog 2 with trackInfoLoaded true;
- the fallback ends in the same field state as a null result;
- the error task removes dialog 3 and shows the unable-to-get-track-info toast.